Several use cases for BankID signing, invoice payments (Swish, new card, stored card, payment polling), bundle details, call history, router info, SIM card activation data and logging in as a customer have no way to be obtained from the use case factory. Screens and view models that need them cannot get them wired through the shared container, so each caller would have to assemble repositories itself. The factory should hand out ready-built instances of all of these, with their dependencies drawn from the container in the same way as the existing use cases.

Right now the use case factory extends BaseComponent and exposes one public final method per use case. Each method builds the use case by pulling what it needs from the container through provider calls. The last one is validateMail, which casts container.context.get() to Context. None of the BankID, invoice payment, engagement, usages, product settings, SIM card or customer-login use cases has a factory method yet. That gap is the whole problem: the classes exist in the domain layer, but nothing in the injection layer can produce them.

The fix follows the established shape. I add one method per use case, fetch each dependency with a provider get() and cast it to its repository type, and pass the arguments in the order each constructor declares. Most of these are one-argument constructors. CollectBankIdUseCase takes BankIdRepository. CreateSwishPaymentUseCase, PayWithNewCardUseCase, PayWithStoredCardUseCase and PollInvoicePaymentUseCase each take InvoicesRepository. GetBundleDetailsUseCase takes EngagementRepository, and GetCallHistoryUsageCase takes UsagesRepository. LoginAsCustomerUseCase takes SessionRepository, BrandRepository and AuthApiService, in that order.

A few cases differ from the simple pattern, and I want their comments to explain why. AutoStartSignBankIdUseCase and CreateNewBankIdSignatureUseCase both need a Network. I construct it directly on every call, so each instance gets its own Network. The argument position is fixed by each constructor. For the BankID auto-start it goes second, between BankIdRepository and ApplicationRepository, with SessionRepository last. For the order signature it goes last, after OrderRepository and ApplicationRepository. Getting these orders wrong would only show up as a compile error if the types differ, so I check each constructor.

GetRoutersInfoUseCase wraps GetRoutersUseCase and GetRouterInfoUseCase, and neither of those gets a factory method. I build both inline, and each calls container.productSettingsRepository.get() separately. Whether that returns the same instance twice depends on how the provider is scoped, which still needs a look. GetSimCardActivationDataUseCase receives nothing through its constructor. It is created with GetSimCardActivationDataUseCase_Factory.newInstance(), and its repository is set through GetSimCardActivationDataUseCase_MembersInjector.injectRepository. That injection has to happen before the return, or callers would get an instance whose repository was never set.

Outside this method list, I need imports for the new use case classes, ApplicationRepository, UsagesRepository and Network. The other repository types and AuthApiService are probably already imported elsewhere in the file, but I should confirm that. I also need to confirm that the container actually exposes usagesRepository, applicationRepository, engagementRepository, productSettingsRepository, simCardRepository and brandRepository as providers. If any is missing, it has to be added on the container side, and that probably involves other files.

A test should call each new method and check that it returns a usable instance built from the container's providers. For the two BankID methods, it should check that two calls produce distinct Network objects, since a fresh one is expected per call. For the SIM card method, it should check that the repository is already set when the instance is returned. For router info, it should confirm that both inner use cases are constructed and that each receives a ProductSettingsRepository from the provider. Constructor argument order is mostly enforced by the compiler, but where two parameters share a type it needs an explicit assertion.